The account request models, such as the picture-captcha query, cast each response to ChainWrapBean and each error to Throwable by hand, and then cast the recordset to the expected bean. That is noisy and brittle. The handlers should rely on typed responses so the compiler checks them, with the same behaviour.

Right now PicCaptchaQuery's success callback casts `it` to `ChainWrapBean<*>`, reads `status`, and casts `recordset` to `AccountImgCodeBean?`. The error callback casts `it` to Throwable just to read `message`. These casts only make sense if the service method's return type is loose. Once `getPicCaptcha` returns a properly parameterised wrapper, probably `ChainWrapBean<AccountImgCodeBean>`, that needs confirming in ApiService, `it` is already typed and the casts become redundant. The ChainWrapBean import goes as well. I'm relying on inference rather than adding casts in new places, so a wrong service signature fails at compile time instead of as a runtime ClassCastException.

Behaviour must stay the same. Status 0 with a non-null recordset calls `succeed`. Status 0 with a null recordset is still a failure. Any other status fails with `msg`. A null throwable message is passed through unchanged. The other account models, such as Login, Register, FetchEncryptKey and Logout, get the same cleanup. A test should pin down those three outcomes.